When converting a MaterialResourceGap (or a list of them) to MaterialResourceVehiclePeriodRDTO fails, the original exception is silently lost. It appears neither in the logged error nor as the cause of the thrown ImiException, so stack traces point only at the converter. Both the log entry and the rethrown ImiException should keep the underlying exception so failures can be diagnosed.

In both the single-object and the list conversion methods, the catch block builds its message with String.format and passes the caught exception (ex in one method, e in the other) as a fifth argument. The format string has only four %s placeholders, so that extra argument is silently ignored. The log line, which is probably a logger error call, and the new ImiException both get just the formatted text. The cause's type, message and stack trace are gone.

The exception should not go into the message text as a fifth placeholder: that would only print its toString and still drop the stack and the cause chain. Instead I close String.format after the four values and pass the exception as its own argument, both to the logging call and to the ImiException constructor. That relies on ImiException having a (String, Throwable) constructor, which I still need to check and add if it is missing. Other converters probably use the same pattern and are worth a look. A test should force the conversion to throw and check that the resulting ImiException's getCause() is the original exception, and that the message text stays the same.